The error-code table keeps a block of duplicate names for online evaluation, such as ERROR_PARAM_ERROR, ERROR_PARAM_MISSING, ERROR_TEXT_TOO_LONG, ERROR_TEXT_LENGTH_EXCEEDED, ERROR_SAVE_PATH, ERROR_PHONE_MEMORY and SERVER_ERROR_23112. Each one only points at a code that already has its own descriptive name. Because of this, the same error is reached under two names, and readers of SpeechEval have to look up every alias to see what is actually reported. The aliases should be removed and every report should use the single descriptive name. Codes and messages must stay exactly as they are now.

Today SpeechEval reports many of its errors through alias fields on ErrorCodes. Some examples: the storage check in init uses ERROR_PHONE_MEMORY when availableStorage() is below 100000000L. The server error handler maps the "23112" code to SERVER_ERROR_23112. Parameter validation across setSampleRate2, the mode, answer and refText checks, validateParams and warnOnlineParam uses ERROR_PARAM_ERROR and ERROR_PARAM_MISSING. The length checks use ERROR_TEXT_TOO_LONG and ERROR_TEXT_LENGTH_EXCEEDED. The cache save paths use ERROR_SAVE_PATH. In ErrorCodes each of these is a plain static assignment to an existing object: PARAM_ERROR, PARAM_MISSING, TEXT_TOO_LONG, TEXT_LENGTH_EXCEEDED, SAVE_AUDIO_PATH_ERROR, STORAGE_INSUFFICIENT and RESPONSE_TIMEOUT.

The problem is not wrong behaviour but indirection. Two names refer to the same instance, so a reader cannot tell whether ERROR_PARAM_ERROR and PARAM_ERROR differ without checking. SERVER_ERROR_23112 in particular hides that the 23112 server code is turned into a response timeout. I want a single name per error so call sites say what they mean. This matters most where the two names would otherwise sit side by side, for example PARAM_ERROR next to ASR_PARAM_ERROR in the params.online ternaries.

Another option: keep the aliases and only stop using them in this class, perhaps by marking them deprecated. I'd rather delete the alias block outright. It is labelled as synonyms kept for online evaluation, and leaving it in place invites new uses. The aliases hold the same object references, so swapping each one for its target changes nothing at runtime. getCode(), getMessage(), withDetail and toJson all see the identical ErrorCode. I'll leave the neighbouring auth aliases such as ERROR_AUTHENTICATE_WAITING alone, since they are a separate group and outside this cleanup.

For edge cases, the replacements must be one-to-one and not approximate. I must not confuse TEXT_TOO_LONG, used on the online branch and in the online validateParams path, with TEXT_LENGTH_EXCEEDED, used offline. Both stay where their aliases were. The offline ASR_PARAM_ERROR and ASR_PARAM_MISSING branches of every ternary are untouched. The RETELL answer checks always use the online codes and keep doing so. Comparisons by identity or equality elsewhere would still hold, because the objects are the same.

Anything else in the project that still references the removed static fields will stop compiling once the block is gone, so I need to search for every remaining use of these names, not just in this class, and update them too. Code outside the module that reads these public fields would break as well. That probably needs a look before the removal ships.

A test should confirm that the reported code and message are unchanged for representative paths. Useful cases: a missing mode on the online path yields PARAM_MISSING's code with the "mode" detail; a non-16000 sample rate online yields PARAM_ERROR's code; an overlong refText online versus offline yields TEXT_TOO_LONG and TEXT_LENGTH_EXCEEDED respectively; a directory save path with caching reports SAVE_AUDIO_PATH_ERROR; and a "23112" server error reports RESPONSE_TIMEOUT's code and message. Compilation of the whole project is itself the main check that no alias use remains.